When the Bluetooth connection fails in this screen, nothing tells the user. The socket is closed, but the reader thread still starts on it as if the link were up. The user should see a failure message, and no reader thread should start when the connection attempt fails.

Right now `btSocket.connect()` runs inside a try block, and it blocks the main thread. If it throws, the catch closes the socket, swallows any second IOException, and carries on. Execution then reaches the code that creates `MyConexionBT` as a `ConnectedThread` on the closed socket and starts it. The user gets no feedback. The reader thread most likely dies on its first read, and `MyConexionBT` still points at a dead thread. The bug comes from the catch falling through to the thread start.

I will show a long Toast saying "La Conexión fallo" in the catch after the close, then return. The return keeps the existing structure, with less nesting than moving the thread start into the try. The same fix goes into the sibling activities. The comments that describe the old "start anyway" behaviour need updating too. Code that later writes through `MyConexionBT` after a failed connect still needs a look. A test should check that a failed connect shows the message and starts no thread.